The firmware flashing operation creates a dedicated single-thread executor every time it runs, and nothing ever shuts that executor down. Repeated flashes therefore leave idle threads behind. A second problem is that if the device never acknowledges a batch write, the write step waits forever and the flash hangs without reporting anything. The operation should release its dedicated thread once it finishes, fails, or is unsubscribed. A batch that gets no acknowledgement within a bounded time should fail the operation instead of blocking it indefinitely, so callers get a definite outcome.

Right now getOperationScheduler builds a ThreadFactory, calls Executors.newSingleThreadExecutor, and hands the executor straight to Schedulers.from without keeping a reference to it. Nobody can ever call shutdown on it, so every flash leaves a thread behind. I'll store the executor in a field on Worker, add a shutdownExecutor helper that shuts it down when it is non-null, and attach that helper to the observable with both doAfterTerminate and doOnUnsubscribe. That covers completion, error, and cancellation. shutdown rather than shutdownNow lets any task already queued finish. A second call from the other hook is harmless, and the null check covers the case where the scheduler was never built.

For the hang: each batch step does writeBatchAndObserve, then takeFirst on matchingCharacteristicWriteResponse, then repeatWhen. If the matching response never arrives, takeFirst never emits and the chain stalls with no exit. I'll add timeout(SINGLE_BATCH_TIMEOUT_IN_SECONDS, TimeUnit.SECONDS, mTimeoutObservable) right after takeFirst, so the timeout is per batch and not over the whole flash. I'm using the fallback-observable overload rather than the plain one because mTimeoutObservable probably already carries the operation's timeout error. I still need to confirm that it exists with a suitable type and that SINGLE_BATCH_TIMEOUT_IN_SECONDS is defined. If either is missing, I'll add it in this same file.

There is an ordering detail. The timeout is placed before repeatWhen, so every repetition of the batch gets its own timer. A timeout error should stop the repeat and then reach doAfterTerminate, which releases the thread.

Tests should check three things. A silent characteristic makes the operation fail after the per-batch timeout. The executor ends up shut down after normal completion. It is also shut down after an early unsubscribe.